In the image gallery, picking a colour or switching the model does not update the image lists already on screen. The pager pages need to receive these changes so that the shown images match the chosen colour and model.

The activity's `applyColorFilter` and `resetForSerial` loop over `pagerAdapter.getCount()` and call `pagerAdapter.getItem(i)` on each page, then `onColorChanged` or `onAutoChanged`. With `ImagePagerAdapter` extending `BaseFragmentPagerAdapter`, `getItem` is probably the factory hook the pager uses to build a page. If so, it returns a fresh `ImageListFragment` that is never attached, not the one the ViewPager is showing, and the update goes nowhere. I'll make `ImagePagerAdapter` extend a base that tracks the fragments actually instantiated, presumably keyed by position in a sparse structure. It would do this when items are created or restored, so fragments rebuilt by the FragmentManager after recreation are also found. I'd rather do that than cache fragments inside this adapter's own `getItem`, because that cache would miss restored instances.

The two loops then call `getFragment(i)`. The existing null checks matter: with `setOffscreenPageLimit(3)`, pages the user hasn't reached yet may not exist and should just be skipped. I still need to check that the constructor and title code in `ImagePagerAdapter` fit the new base. A test should confirm that a colour change reaches the live, attached fragments and that positions with no fragment are skipped without error.